Three playlist and ringtone bugs need fixing.

When the last song of a playlist is removed from its song list, the app returns to the tabs only halfway. The main content and the drawer toggle are not fully restored.

After songs are removed from a playlist, going back to the playlists tab still shows the old song count. When the last playlist is gone, its row stays in the list.

"Set the whole song as ringtone" writes the wrong duration into the media store, from both the song list and an album's list.

The tabs, counts and stored durations should always match the database and the song.

Right now, when the last song goes from a playlist, the removal handler in PlaylistSongsAdapter sets the visibility of a few views by hand. It shows tabLayout and pager, hides songRecycler and scrollLayout, then selects tab 0. MainActivity already has showTabs for leaving a detail list. That method also shows mainContent, turns off display-home-as-up, re-enables the drawer indicator and clears the toolbar navigation listener. The hand-written path skips all of that, so after emptying a playlist the screen can be left with no main content and no drawer toggle. I'll have the adapter call showTabs through its context, cast to MainActivity, and keep the tab-0 selection afterwards. I don't want a second hand-kept list of visibility changes. showTabs is package-private now, and the adapter probably lives in another package, so it has to become public.

The stale count has a separate cause. The playlists tab reads its rows once and never rereads them when the user comes back from a playlist's song list. The simplest fix is for showTabs to call playlistFragment.loadPlaylists on every return to the tabs. That covers the back button (which probably goes through showTabs) as well as the emptied-playlist path. The call needs a guard: skip it when playlistFragment is null or has no view yet, because loading before the fragment's views exist would fail.

Reloading exposes a third bug in loadPlaylists. When there are no playlists it never sets an adapter, so the list view keeps the old one and the deleted playlist's row stays. I'll set a fresh PlaylistAdapter every time, even for an empty list. The click listener is already set whatever the count, so nothing else depends on the old skip.

The ringtone bug is a wrong getter. Both SongListAdapter and PlaylistSongsAdapter put songs.get(position).getIndex() into MediaStore.Audio.Media.DURATION, so the stored duration is the song's position in some list, not its length. Both should use getDuration(). The album path goes through PlaylistSongsAdapter, so both copies need the same fix.

For tests, I'll extend the playlist test to add two songs, Bravo and alpha, to a new playlist named "Road" and check that the row says "2 songs". Then it opens the playlist and checks that scrollLayout is shown and mainContent is hidden. It removes alpha, checks that Bravo remains, and presses back, after which the row must read "1 songs" without anything else reloading it. It then reopens the playlist and removes Bravo. The test should then confirm five things: the database has no playlists, pager and mainContent are visible, the drawer indicator is enabled, tab 0 is selected, and the playlists adapter count is 0. That last check guards the empty-adapter fix.

A second test should set a whole song as ringtone from the song list and from an album's list. It clicks the default-song card in the latest dialog and then queries the media store's duration column by title. The test fixtures probably give Charlie and alpha the durations 200003 and 200002, and those are the values to assert. Those values can't be mistaken for a list index, so the test would fail on the old getter.